The camera and picture-selector screens pass the bare number 188 as the request code when they open PictureSelector, and match on the same literal in their result handlers. Each screen should use the picture library's own named request code, both when opening the picker and when reading the result, so the value is defined in one place and the two sides cannot drift apart.

In ChooseSnapshotPictureActivity the camera flow calls PictureSelector with openCamera and forResultActivity(188). onActivityResult then switches on requestCode, and case 188 reads the captured images with PictureSelector.obtainSelectorList. The opener and the handler stay linked only because both happen to repeat the same literal. Many other screens do the same thing: BlindPlateCongestionActivity, BreakGroundActivity, ServiceLogAddActivity, EditRiskContentActivity, MainEditPhysicalExaminationCardActivity2, LockListingFragment, QuarantineTestFragment, and probably more. The library already provides PictureConfig.CHOOSE_REQUEST, so I will use that constant instead of adding a project-level one. This only holds if its value is 188, which I still need to confirm.

The opener and the handler in each screen have to change together. If I change only one of them, the result would still be handled, because PictureConfig.CHOOSE_REQUEST is also 188. Every file needs the PictureConfig import. Because the constant is a compile-time value, it can still be used as a switch case label. A test should open the camera through each screen and check that the returned images are still handled, for example that selectedMedia is filled here.